In the audit list screen, tapping the cancel-audit (消审) button on a row sends the request with the row's list position. When the response comes back, that position is used to remove a row. If the list has changed in the meantime, the wrong row is removed or the call fails. This can happen when another cancel finishes first, or when the list is refreshed. The successful cancel should remove exactly the entry that was cancelled.

Separately, a failure response with no message should not crash the screen. It should fall back to the fixed failure text. This applies to both the cancel flow and the return (退回) flow.

Right now the cancel button's click handler stamps today's date on the entity through setCancel_dt. It then calls httpHelper.getObject("Audit/cancel", ...) with request code 2 and passes the row's `position` as the extra code. In the case 2 callback, when both flag is "true" and status is "200", and the message doesn't contain the failure marker, it calls `items.remove(requestCode)`. That removes by index. The index is only valid if nothing has moved since the click. Suppose two cancels are in flight: the first success shifts every later index, so the second success removes the neighbour instead. A list reload between click and response breaks it the same way. If the list has shrunk, the index can also land past the end.

I'd rather not send the entity itself through the helper's integer code. So I'll keep a small map in the fragment from a monotonically increasing int to the AuditDetailEntity. Each click takes the next code, stores the entity, and sends the code instead of the position. In the callback I remove the map entry first, regardless of success or failure, so the map doesn't grow. On success I call `items.remove(cancelled)`, the object overload, so the exact row goes regardless of where it now sits. I considered re-looking the entity up by some id field, but nothing in these lines gives me a reliable key, and object identity is exactly what I want. I'll also build the cancel params from the local `entity` rather than calling items.get(position) a second time.

Edge cases: if the list was replaced before the response, `cancelled` is no longer in `items`. The remove then does nothing, which is better than deleting something random. If `cancelled` is null, List.remove(null) is also harmless for an ArrayList, though I should check what type `items` actually is. The failure branches for case 2 and the 退回 case call `getMessage().equals("")`, which throws if the message is null. Switching to TextUtils.isEmpty covers both null and empty.

A test should start two cancels, then complete the later-positioned one first and the earlier one second. It should assert that both intended rows are gone and nothing else is. It should also cover a failure response with a null message, checking that the fixed text shows and nothing throws.